When client resources are reloaded (for example after changing resource packs or forcing a reload), the mod's MSDF font caches are not cleared. The HUD alerts font, the main menu changelog font and the shared fonts keep their old atlases. After a client resource reload, the next font use should load its atlas again so the current resources are used.

The client initializer registers a SimpleSynchronousResourceReloadListener with id quatavel:msdf_fonts. Its reload calls Hud.clearAlertsMsdfFontCache, QuatavelMainMenu.clearChangelogMsdfCache and Fonts.clearCache. The listener is attached to ResourceManagerHelper.get(class_3264.field_14188), but that constant's name is unclear, and the behaviour points to it being the data-pack resource type rather than the client one. If so, the listener never runs on a client reload and the caches go stale. I don't want to depend on what an opaque constant means. Instead I loop over class_3264.values() and register only for the type whose method_14413() directory is "assets", which is the client resource type. The listener body stays the same. If no type matched, nothing would be registered, so the test has to catch that.

The startup test should warm Fonts.sfui with getWidth and then record the texture registered for quatavel:fonts/sfui.png. Next it triggers a client-resources reload through ResourceManagerHelper and uses the font again. It then asserts with assertNotSame that the texture manager now holds a different object for that atlas.